TaggedDispatcher's bind still has a kind 10 branch that no code path ever reaches. It casts its targets to MeasurementSession, OrderContext and TripCardViewHolder, but nothing builds a dispatcher of kind 10 with those types. The dead branch clutters the dispatcher and drags in TripCardViewHolder and FareUtilsKt. It should leave the live dispatcher but be kept word for word with the other unreached copies, outside the build.

Right now TaggedDispatcher.bind switches on kind, and kind 10 is its only branch. That branch casts first to MeasurementSession, second to OrderContext, the model to PaymentOption and the view to TripCardViewHolder. It then fills the fare, extra-charge, quantity, note and reference lines and sets the action button's visibility and enabled state. The only place that builds kind 10 is probably AppComponent2.screenRouter, which passes a ScreenRouter and a RouteInfo, so these casts would fail and the branch never runs usefully. I'll confirm that construction site before relying on it. I'd rather not rewrite the branch against the real types, because that would invent behaviour no caller asks for.

So the plan is to move the kind 10 block unchanged into TaggedDispatcherUnreachedCopies, which already holds other unreached bodies. I'll add a comment there saying why it is unreachable. That file takes the TripCardViewHolder and FareUtilsKt imports, and the dispatcher drops them. This leaves bind with an empty when, and that still compiles. A kind 10 bind will now do nothing instead of throwing a ClassCastException. Any test should pin down that binding still works for the kinds the app actually builds, and that the module builds without those two imports.